The profile screen has no test coverage. It can show three different pages: one for a user without an account, one for a signed-in user with an event chosen, and one for a signed-in user with no event chosen. Nothing checks that the right page appears in each case. Nothing checks that a signed-in user's fetched profile is shown for the event either: the name, the role and the race they take part in. Tests should cover these cases so that future work on the profile screen or on session handling cannot silently show the wrong page or stale data.

The profile screen picks a child page in its container based on the session. If c2_2.q() returns null, meaning there is no token, it shows the anonymous page. If SessionInfo.getEventId() is not -1, it shows the event page. Otherwise it shows the global page. It re-runs that choice each time the view model's profile LiveData emits, and it calls refresh once on first creation. The existing ProfileScreensTest already drives screens through a NavHostFragment in a Robolectric MainActivity with a fake ApiServer, so the new tests belong in that same harness.

To reach the page, I need a small helper that goes from the host's primary navigation fragment to its child manager and finds the fragment in R.id.profile_container. For the signed-in event case, I store a token in c2_2.defaultPreferences. The name c2_2 is unclear, but it is what the screen reads. I register a profile on the fake server under "Bearer abc", with role PARTICIPANT and a participant whose race is named "10K". The fetch is asynchronous, so I wait until tv_name reads "Ann" before asserting anything. Then I check that the page is the event page, that tv_role shows "Participant" and that tv_participant shows "10K". That also confirms the role label mapping and the race lookup. The "Participant" string probably comes from the role's label resource, which I should confirm.

For page selection, I start without a token and with an anonymous name stored in PreferenceStore. The anonymous page should appear and show that name. Then I add the token, clear the selected event with PreferenceStore.setSelectedEventId(null), and show the profile screen again. The global page should appear. That depends on the cleared event making SessionInfo.getEventId() return -1, which I'm inferring and should check. The anonymous assertion runs without waiting, which works only if the choice happens synchronously under Robolectric's looper. I also need to check whether the global case needs a server profile at all, or whether the page renders fine without one.

The tests need TextView, the three page classes and assertTrue imported. They also depend on the layouts exposing tv_name, tv_role and tv_participant as the bindings expect. The tests should pin down the three-way choice of page and the fetched content on the event page, and should not reach into view model internals.